Tapping a tournament table inside a horizontal row currently does nothing, and so does "more" on a table block header. Users expect these taps to open the relevant group table or stage table page. Right now those screens cannot be reached from these blocks.

Right now DiffAdapterUtilsHorizontalTournamentTableClick has an empty invoke. The comment above it gives the reason: TournamentTableItem carries no competition or stage id, and the table routes need both. The fix is to carry those ids on the item. The table item gains optional competitionId and stageId, both defaulting to null, so existing constructors keep compiling. The click handler can then call router.showTournamentGroupTable with the competition, stage and table id. The ids are nullable because not every table is a group's table. When either one is missing, the tap stays a no-op rather than guessing or crashing. Kotlin's smart cast on these val properties lets me pass them as non-null after the check.

The same gap exists in the block header callback. I fix it by putting a competitionId on SingleTableStage and routing through showSignleTableStage. The mappers that build these items probably need to fill in the new ids, and that still needs a check. A test should confirm two things: a table with both ids reaches the router with the right arguments, and a table missing either id does not reach it.